The address view holder's parameters have meaningless names: bind takes a trailing `l: Long?`, and onPlaceSelected takes `i` and `i2`. Readers cannot tell what these values are. They should get descriptive names, consistent with the booking action view holder, and behaviour must not change.

Today `AddressViewHolder.bind` accepts a final `Long?` named `l` that it never reads. Its `onPlaceSelected(places, i, i2)` just forwards all three values to `mActionListener`. Nothing is broken. The names simply hide intent. The long appears to be the demand's id, since the booking action view holder passes the same kind of value on as a demand id, so I'll call it `demandId` in both holders. For the listener override, `place`, `position` and `source` describe a single selected place, its index, and where the selection came from. I'm inferring `source` from the usage, so I should confirm it against `ViewAddressList.Listener`'s declaration.

I'm only renaming, not changing signatures or types. Removing the unused `demandId` is tempting, but it would force changes in callers and break the symmetry with the booking holder. Callers probably pass arguments by position, but I'll check for any that use named arguments, because renaming would break those. No behaviour changes, so existing tests should pass unchanged.